MainRecommendRepository still gets its MainApi through a generic `injector.get` helper and imports `toMilliseconds` from `datetime`. Neighbouring repositories are moving to ServiceLocator and the `app.datetime` package. Align this repository so the whole repository layer resolves dependencies one way and the stray imports can go.

Right now `getData` fetches the recommend list with `get<MainApi>(MainApi::class.java).getRecommendDataList()` inside `ApiRequestManager.checkResponse`. `get` is a reified helper imported from `injector.get`. The other repositories being migrated alongside this one (MainRepository, MainSpecialRepository, CompleteRemoteDataSource) now resolve APIs with `ServiceLocator.getObj(...)` from `com.obnevik.kakaowebtoon.framework.di`. Keeping one odd resolver here would block removing that helper. I'll switch the call to `ServiceLocator.getObj(MainApi::class.java)` and drop the `injector.get` import. The `toMilliseconds` extension import moves from `datetime` to `app.datetime`, as in the sibling files.

The rest of the chain stays as it is: the `observeOn(computation())`, the `flatMap`, and the `when` on the response. So behaviour should not change as long as both locators return the same MainApi instance, and that is worth checking in how the locator is set up. I also need to confirm that `ServiceLocator` resolves in this file, either through an existing import or by adding one. A test should register a fake MainApi with ServiceLocator and check that `getData` maps its response as before.